The astrologer list screen's view binding no longer matches its layout. The binding assumes a FrameLayout root and treats the loader, back button, filter container, scroll view and floating call animation as plain LinearLayouts or Views. The real layout uses a ConstraintLayout, RelativeLayouts, a NestedScrollView and a Lottie animation, so binding fails with cast errors. The screen's fragment also looks these views up itself and cannot build the binding from them. I want a binding whose types match the layout, which the fragment can build from the views it already has, and which gives typed access to the nested empty-state and card-pair layouts.

Today AstrologerslistBinding has a single private constructor that takes the inflated root as a View. It casts that root to FrameLayout and then resolves every field through required(root, R.id.…), using camel-case ids. Several of those casts are wrong for the current layout. The root and rootLayout are ConstraintLayouts, backLayout and loaderLayout are RelativeLayouts, filterContainerLayout is a ConstraintLayout, and i and scrollView are a NestedScrollView. floatingCallAnimation is a LottieAnimationView, and it is only typed as View, so callers cannot drive the animation without casting. In the nested MultiQueueLayout, multiQueueContainer is cast to LinearLayout but is also a ConstraintLayout. Each of these, except the ones typed as View, fails as soon as bind runs.

The fragment, Astrologerslist.onCreateView, looks up its core views in a fixed order, using the snake-case ids the layout actually declares: top_layout, animation_view, indicator, main_recycler_view, nested_scroll_view and so on. Because the constructor is private and only accepts the root, the fragment cannot hand those views over. So I am making a public constructor that takes the views in exactly that lookup order, with their real types. bind(View) then becomes a thin wrapper that performs the same lookups and delegates to that constructor. I prefer this to simply fixing the casts inside the old constructor, because the fragment can then reuse the views it already resolved instead of having them looked up twice under different ids.

Some fields describe the same view, and I assign them from one argument so they cannot drift apart. root and rootLayout are both the root ConstraintLayout. i and scrollView are both the NestedScrollView. The empty state is its own included layout, so the constructor takes a nested binding for it and stores that as emptyState. emptyView is set to that binding's getRoot(), which keeps existing callers of emptyView working. The card pair gets the same treatment as cardPair. All other fields still resolve below the root through required(rootLayout, …) with their existing ids, and getRoot() now returns ConstraintLayout.

One edge case is that required excludes the root itself, so it is still fine for the root to carry an id that a child group also uses. Another is that the constructor reads emptyState.getRoot() immediately, so a null empty-state binding would fail right away. @NonNull documents that it must not be null. Because bind now uses the snake-case ids for the constructor's views, any of those ids that is missing from the layout surfaces as required's missing-view failure, which names the resource.

Beyond this class, the nested binding types for the empty state and the card pair need to provide bind(View) and getRoot(). I still need to check that they exist in that form. The fragment's onCreateView should switch to the new constructor. Anything that stored the root as a FrameLayout, or the changed fields as LinearLayout, has to be updated. The chat screen's AboutUsBinding is getting a similar constructor for its own lookup order, so the two should follow the same conventions.

A test should inflate the layout and check that bind succeeds, that getRoot() is the ConstraintLayout, and that root and rootLayout are the same instance, as are i and scrollView. It should also check that emptyView is the root of emptyState and that floatingCallAnimation is a LottieAnimationView. A second check should confirm that a layout missing one of the looked-up ids fails with a message naming that id.